The last-index helper that `LanguageAdapter` uses to hide the final row's divider lives in `app.premium.CollectionUtils`. That class is being folded into a general-purpose utility class. The adapter should follow the move so it still compiles and keeps hiding only the last row's divider.

Right now `LanguageAdapter` imports `app.premium.CollectionUtils` and calls `CollectionUtils.lastIndex(this.items)` when it binds a row. It hides the divider through `ViewUtils2.setGoneIf` when the position equals that index. The helper is moving to `app.premium.CommonUtils`, so this call site has to point there. I could leave a forwarding method behind in `CollectionUtils`, but that keeps two names for one thing. Switching the import and the call keeps the adapter's behaviour the same without a shim.

Things to confirm: `CommonUtils.lastIndex` must have the same meaning, the size minus one, for a list like `this.items`. I should also check that no other callers still reference `CollectionUtils` if that class is going away. An empty list probably returns -1, so no position matches. A test should pin that with 5 items only position 4 hides its divider.